The product company fragment calls RecyclerView, ContextCompat, the adapter and the subscription container through short, unclear method names (a, e). These names don't tell a reader what happens, and they match none of the standard library calls. I want the divider setup, the list refresh after loading and the subscription registration written with the normal, readable method names, so the screen is easy to follow.

Right now initViews calls recyclerView.a with a DividerItemDecoration3 built from ContextCompat.a. After a successful load (code 10000), companies.addAll is followed by adapter.e(), and the request subscription goes in with subscriptions.a. Going by where each call sits, these are the item-decoration, get-drawable, full-data-changed and add-subscription operations. So I'll use addItemDecoration, ContextCompat.getDrawable, notifyDataSetChanged and subscriptions.add. I'm choosing the full notifyDataSetChanged rather than a ranged insert notification on purpose, because it matches the current whole-list refresh and what the sibling screens do.

Behaviour should stay the same. The adapter still holds the companies list, results are still appended, so a repeated load still lists companies twice, and non-10000 codes still only show the message. Several other screens (ActivityCoin, RecommendFragment, ActivitySearchGroup, WatchGroupFragment) get the same renames, so I'll keep their wording consistent. A test should check that the divider is attached once, that the list shows the loaded companies after a 10000 response, and that the subscription is added to subscriptions.